The binding classes for the return screen, and the other activity and item bindings, identify their variables by bare integers: 13 for startTerminal, 3 for endTerminal, and so on. Those numbers silently drift from the generated variable ids whenever a binding variable is added or renamed, and then setVariable and property notifications stop matching. The binding classes should use the generated BR ids so they stay in sync.

Right now ActivityReturnBindingImpl's setVariable checks the literal 13 for startTerminal and 3 for endTerminal. setStartTerminal and setEndTerminal pass those same literals to notifyPropertyChanged. A comment tells the reader what the numbers mean. Those ids are assigned alphabetically across every variable in the module, so adding any variable anywhere can shift them. Then setVariable(BR.startTerminal, …) would return false or route to the wrong setter, and observers would hear the wrong property. The fix is to reference BR.startTerminal and BR.endTerminal directly and import the module's BR class. I considered defining local constants, but that just moves the same magic numbers. BR is already the single source of truth.

The same pattern appears in the journey, ticket, passenger-info, terminal, selected-seat, journey-day and ticket-item bindings, so they all get the same treatment. The comments that only explained the numbers are dropped. The notes about unknown ids returning false and wrong types throwing ClassCastException stay. The dirty-flag logic and casts don't change. A test should call setVariable with each BR id and confirm it returns true and updates the field. An unknown id should return false, and a property-change callback should receive the matching BR id.